The paged list screens, starting with the advance-report fragment, call the pull-to-refresh layout through short, meaningless method names: s(...), h(), b(), a(...), an interface e and a type j, all imported from the com.scwang.smartrefresh.layout packages. These calls are tied to that package layout and can't be read without guessing. The project is moving to the com.scwang.smart.refresh.layout packages, so this fragment and its sibling screens need to use that library's named API. Behaviour must stay the same: refresh, load more, finishing either one, and enabling load-more only after a full page.

Today the fragment drives its SmartRefreshLayout through terse calls. In initView it registers a listener of type com.scwang.smartrefresh.layout.c.e. Its callback a(j) resets pageNum to 1, sets the presenter loading and reloads. Its callback b(j) increments pageNum before requesting the next page. showAdvanceReports calls s(reports.size() == 20), so load-more stays enabled only when the page held exactly 20 items. hideMessage picks h() when pageNum is 1 and b() otherwise. The empty-data branch of showMessageRes decrements pageNum and calls s(false). initView also calls s(false) once at startup.

From the way they are used, these names map onto the new library's API. a(listener) registers a combined refresh/load-more listener. a and b inside the listener are onRefresh and onLoadMore. s is setEnableLoadMore. h ends a refresh and b ends a load-more. The type j is the RefreshLayout interface. Because the package moves to com.scwang.smart.refresh.layout, I have to update both imports: SmartRefreshLayout and api.RefreshLayout.

I'm keeping this a straight one-to-one rename rather than reworking the paging. The code suggests a cleanup, such as using a no-more-data call instead of toggling load-more, but that would change what users see. The other screens are being migrated the same way: the maintain-record list, the progress-state activity and the EPB project list. They all map a→setOnRefreshLoadMoreListener, s→setEnableLoadMore, h→finishRefresh and b→finishLoadMore. Keeping this fragment identical to them makes the pattern consistent. In this file the listener is written with its fully qualified name, OnRefreshLoadMoreListener, while the siblings import it. Either form works. The layout XML tag for the refresh view and the Gradle dependency probably also need to point at the new artifact, and I still need to check those.

Edge cases to keep intact:
- The comparison stays exactly == 20, so a page larger than 20 still disables load-more. Page-size constants differ per screen (the maintain list uses 30), so I won't unify them.
- pageNum is decremented on an empty later page, so the next load-more asks for the same page again.
- Choosing finishRefresh versus finishLoadMore depends on pageNum at the time hideMessage runs. If a failed later page has already stepped pageNum back to 1, the wrong finish call could fire. That is existing behaviour and is not in scope here.

A test should pin down the following:
- A pull-down triggers onRefresh and loads page 1, replacing the list.
- A full page of 20 enables load-more, and a short page disables it.
- onLoadMore requests pageNum + 1, and an empty later page disables load-more and leaves pageNum where it was.
- hideMessage ends the refresh animation on page 1 and the load-more animation on later pages, so neither spinner is left running.